The avatar and thumbnail size used in many places (merchant header, explore cards, share and chat rows, member and partner pickers, suggestions, event header) is requested through `TypeImageSize.Value2`. That name says nothing about the size it asks for. Each call site should name the size clearly, so readers know what they request.

In this merchant header, the avatar loads with `loadAvatarThumb(data.image, TypeImageSize.Value2.size)`. The same entry appears across the app in several forms: as `.size` passed to `loadImage`, `loadAvatarThumb` and `changeTypeImage`, and as the enum itself passed to `getRawStringImage`. "Value2" reads like a position, not a dimension, so nobody can tell which size they are getting. I plan to move every usage to an entry named `TypeImageSize.Value240`, which states the size in its name. I am probably renaming the existing entry, and the enum definition still needs a look to confirm what the entry actually holds. Keeping both names side by side would leave the confusing one available, so I replace it everywhere at once.

No branching logic changes. The null handling in the neighbouring code stays exactly as it is. It matters most where a URL is built with `getRawStringImage` and then loaded with `.size`, as the member-option holder comment notes. Those two places must use the same entry, so I update them together.

Other call sites not in this file need the same edit, or the build breaks. A build confirms nothing still refers to the old name. A quick check should also confirm that the requested avatar URLs and decode sizes match what the old entry produced.